The special-type accessors on LocalASPFile are named getSpecialFileType/setSpecialFileType. The new file browsers call getSpecialType/setSpecialType instead, for example when marking the external-storage root. LocalASPFile's serialization should use that shared naming so everything compiles and reads consistently.

Right now LocalASPFile writes a version-2 stream: the version int, the absolute path, a boolean for whether a special type is set, and, if it is, the type's name as UTF. On read, for version 2 or later, it restores the type through setSpecialFileType, and it turns any failure in ASPFileSpecialType.valueOf into an IOException. The new LocalFileBrowser calls setSpecialType(ASPFileSpecialType.EXTERNAL_STORAGE) on its root, so the accessor is probably being renamed to getSpecialType/setSpecialType, likely on AbstractASPFile, which I still need to check. The callers here have to follow that rename.

This is a rename only, so the stream format stays exactly the same. The version number stays 2, the boolean-then-UTF layout stays, and version 1 streams are still read without the flag, so data saved earlier still loads. I also need to look for other callers of the old names. A test should round-trip a LocalASPFile with and without EXTERNAL_STORAGE set, and should read a version 1 stream.